The camera settings screen no longer fits the reorganised shared code. It still reaches dialog, routing and user helpers through their old packages, imports its presenter and list adapter from where they used to live, and shows feedback through the old toast call. The module that holds the screen breaks or stays tied to code that is being retired. The screen should build against the current shared helpers and behave exactly as before. That covers its dialogs, toasts, NVR channel naming, the lock user manager route, the test-account rules and the alarm push toggle.

Right now the settings activity leans on a few grab-bag helpers. DialogUtils builds the admin password dialog and the two-button "close push" confirmation. It also returns cached firmware info and the display name of an NVR channel. RouterUtils opens the lock user manager for result with request code 10. UserHelper supplies the current user info that gates the cloud and AI sections for the test account, and it also sends the alarm push result to AppEventCenter. The presenter comes from the bare `presenter` package and the adapter from `com.dormelin.weeye.view.adapter`. Every success or failure message goes through setToastMessage.

Those homes are being dissolved. In the sibling settings screen the presenter already comes from `com.dormelin.weeye.presenter.setting`. The lock password callback already routes through `CommonUtils3.navigate`, and `ResultCode` now comes from `app.cache4`. This activity has to follow the same layout or it stops compiling. So I'll map each call to its new owner. Dialog creation, the two-button dialog and the firmware cache go to `CommonUtils2`. The for-result navigation goes to `CommonUtils3.navigateForResult`. User info and `notifyResult` go to `CommonHelper`. The NVR channel display name now lives on `MultiVideoActivity.getDeviceDisplayName`. The presenter and adapter imports point at their new packages, and the stale `DialogUtils`, `RouterUtils` and `UserHelper` imports go away.

I could leave thin forwarding shims in the old classes and keep this file as it is. I'd rather not. Shims keep the old packages alive, and this refactor exists to retire them. Two screens would also end up calling the same logic through different names. Pointing straight at the new owners keeps this activity the same as its sibling. It's more churn in one file, but the call arguments don't change, so the risk is low. The toast calls change in the same spirit, from setToastMessage to showToast. I still need to check that showToast on the base activity takes a plain string and shows it the same way. Otherwise the "wait" toast shown while deviceState is 0, 2 or -1 could quietly change.

The alarm push path needs the most care. The 5003 request now goes through `SettingTextResultCallback` with the same value and the same 0 argument. I still need to confirm that this callback routes 0 into onAlarmPushResult. That handler dismisses loading, notifies AppEventCenter on success, and on failure puts switchAlarmPush back to its previous state. If the routing is wrong, the toggle would stay flipped after a failed request. I'm also adding a DEFAULT_STATE constant of 0 next to REQUEST_NONE, because other code in the move probably expects it on this class. That reference still needs checking.

Other things depend on this. The sibling settings activity and the lock password callback are moving the same way, and the old helpers should only be deleted once nothing references them. It's probably worth searching for any remaining `DialogUtils.getDeviceDisplayName` or `RouterUtils.navigateForResult` callers, because the name-change refresh path in this file uses the display name too. The hard-coded test account string and the `cloudStorageEnable == 1` check stay as they are.

Tests should pin down behaviour, not wiring. An NVR channel should show the same display name both on first load and after a rename. The test account should still hide the cloud and AI layouts. Turning push off should show the confirmation dialog, and a failed 5003 request should flip the switch back. The lock user manager should still open with request code 10 and carry the key and cameraInfo. Tapping while deviceState is 0, 2 or -1 should toast and not navigate, and for 2 and -1 it should also trigger a refresh.